Local notifications need to know when the player is active by hour of day. The activity tick in this hub has no way for other modules to subscribe in terms of online duration and foreground time. Such a subscription hook is wanted so the notification scheduling can follow the player's real active hours.

Today ListenerHub runs a handler that reposts itself every TICK_SECONDS and exposes a static Registry through getRegistry(). Callers from other modules have to reach into that registry and use its callback shape directly, and there is no single hub object to hand out. I want the active-hour tracking, which the app's startup now sets going through ElvaLinHelper, to subscribe with its own ActiveHourListener type. That way the notification code does not depend on the registry's callback interface.

So I'll add an eagerly created singleton with getInstance() and an addListener(ActiveHourListener). It wraps the listener in a lambda that passes durationSec and fgIntervalSec through unchanged to onActiveHour. The static registry stays as it is, so existing callers of getRegistry() are not affected. One thing to check: the wrapping lambda is a fresh object each time, so nothing can unregister it later, and adding the same listener twice fires it twice. A test should pin down that both values reach onActiveHour exactly as the registry delivers them on a tick.